The home live-list fragments each call the shared cover helper by a different name (bind, bindRecyclerView, a, update, updateCovers, refreshCover). This makes the cover-loading flow hard to follow and keep consistent. Every fragment should use one clear, shared set of names for attaching the list and loading visible covers.

In this nearby fragment, onCreateView hands recyclerView to coverHelper.bind. The static handler calls coverHelper.update when it gets MESSAGE_WHAT_UPDATE_COVER. The sibling fragments do the same two jobs under other names. LiveNearbyFragment uses a(recyclerView) and a(). LiveNewPeopleFragment uses bindRecyclerView and updateCovers. HomeAllLiveToHotFragment uses refreshCover. HomeBaseFragment.scheduleCoverUpdate asks for getRefreshDelay. The helper is settling on attachRecyclerView, loadVisibleCovers and getIdleDelay, so every caller has to move to those names together or the build breaks. I won't keep aliases for the old names, because several names for the same action is exactly the problem here.

This file only needs the two call sites renamed. The handler's message routing and the early return on a missing instance stay as they are. The same pass also renames HandlerUtil.instance and refreshLayout.a() elsewhere. No behaviour should change, so a compile plus a check that covers still load after scrolling and after refresh is enough.